When a trial sync with the server fails, or a consent record has not been sent yet, the app only marks it as pending and nothing sends it again later. On the next app start, any pending sync should be retried for the last synced Telegram account.

Today `TrialSyncJob` writes `needs_server_sync` as true into preferences when a sync fails, and a `consent_sync_pending` flag can also be left set. Nothing reads these flags back when the app starts. The in-memory `TrialClock.needsServerSync` therefore starts out unaware of an earlier failure, and the server is not contacted again until something else happens to trigger a sync. I am adding a small startup entry point next to `TrialSyncJob`. It gets preferences through `TrialClock.context` and `TrialClock.preferences`, and returns quietly if there is no context yet. It restores `TrialClock.needsServerSync` from the stored flag. If `synced_telegram_id` is greater than zero and either flag is set, it launches `syncTrialWithServer` on its own `SupervisorJob` plus `Dispatchers.IO` scope.

I could schedule this through WorkManager, which the app already uses for other jobs. A one-off attempt at startup is simpler, though, and matches the plain `CoroutineScope` style the application class now uses. The startup code still has to call `start()`, and I need to check where that call belongs. Tests should cover four cases. Pending flags with a positive id trigger exactly one sync. An id of 0 triggers none. No flags set triggers none. The in-memory flag matches the stored value even when no sync is launched.